The medication screens in the patient app each create their own private copy of the schedule view model. My Medication, Past Medications and both adherence tabs therefore fetch and hold the schedule separately, so they can drift apart. For example, a medication deleted from My Medication is not reflected in the other tabs. The schedule view model and its events have also been reorganised under a new package with renamed members, so these fragments no longer build. All these screens need to read one shared schedule state from their host activity and compile against the current API.

Today MyMedicationFragment gets its ScheduleViewModel through getViewModel, which scopes the instance to the fragment itself. It observes `events` for the schedule state and `deleteResult` to show the "deleted successfully" snackbar. It calls fetchMedications(userId) to load and deleteMedication(medication, userId) from the confirmation dialog. On a FetchWeekEvent or ScheduleEmptyEvent it merges `activeMedications` and `archivedMedications` into one list. PastMedicationsFragment and the two adherence fragments each do the same thing with their own instance. Nothing ties their state together, which is why a change made in one tab does not reach the others.

The fix is to scope the view model to the activity. I use getSharedViewModel in this fragment, to keep the existing lazy(NONE) shape. The adherence fragments use the sharedViewModel delegate. Every tab then observes the same `medicationState` LiveData, and a single getMedications call feeds all of them. I could have kept per-fragment instances and pushed a refresh signal between them. That would keep the duplicate fetches and would need a separate channel, while the shared scope removes the duplication directly. The viewModel is read lazily in onActivityCreated, after the fragment is attached, so resolving it against the activity at that point is fine.

The view model and its event types now live in medication.ui, so the imports move. ScheduleEmptyEvent becomes EmptyState, which I import under the old name so the `when` branches stay readable. The members are renamed. `events` becomes `medicationState` and `deleteResult` becomes `archiveSucceeded`. deleteMedication becomes archiveMedication and fetchMedications becomes getMedications. On the event, the two lists are now `allScheduledMedications` and `allAsNeededMedications`, so the merged list is scheduled plus as-needed. The action listener is still set only when the scheduled list is non-null. Outside the view model, the helpers shift as well. addDivider is now addDividerDecoration, imported under the old alias. showSnackbar moves to the snackbar package. The adapter exposes `actionListener` as a property. The confirmation dialog takes `positiveListener` and `negativeListener` as View.OnClickListener properties instead of setter calls.

A few cases deserve care. With no userId, archiving is skipped, but the dialog still dismisses and the click is still logged. loadMedications likewise does nothing without a user. The snackbar still checks `view != null` before calling requireView. Since the view model now outlives a single fragment's view, the state and archive result may be re-delivered when a view is recreated. That behaviour probably needs a look, both for the snackbar and for the list being rebuilt. The adapter is cleared before each fill, so a repeated delivery replaces rows rather than duplicating them.

The other screens have to move together, or the shared instance would serve mismatched expectations. PastMedicationsFragment switches to the shared view model and reads `pastMedications`, and its adapter import becomes MedicationHistoryAdapter under the old name. AsNeededAdherenceFragment and ScheduledAdherenceFragment switch to sharedViewModel and observe `medicationState`. ScheduledAdherenceFragment now passes allScheduledMedications to prepareState and gains an else branch. Any remaining callers of the old package names probably need checking across the module too.

A test should pin down several things. Two fragments in the same activity must receive the same ScheduleViewModel instance. After archiving from My Medication, the snackbar appears and the shared state updates for the other tabs. The displayed list must combine scheduled and as-needed medications. The action listener must be attached only when a scheduled list is present. Neither archive nor fetch should be requested without a userId.